When generating code from a MySQL CREATE TABLE statement, common column types are not recognised. A `datetime` column produces an entity field typed as the literal word `null` (for example `private null	birth;`), which does not compile. A `text` column has no mapping either. I want `datetime` columns to get the same Java type that timestamp columns already get, and `text` columns to become `String` like the other character types. Ordinary MySQL tables should produce usable entity code without hand-editing. The tests should cover both types.

Today, getFieldType uppercases the SQL type, cuts it at the first parenthesis, and looks the result up in the DataMaping map. So "varchar(32)" becomes VARCHAR and maps to String, and "decimal(10,2)" becomes DECIMAL and maps to BigDecimal. Its own comment says that unlisted types such as DATETIME return null. That null then goes straight into generateEntityForVo, which is why the test currently expects the odd line "private null	birth;". TEXT is not among the strings registered in doString (CHAR, VARCHAR, LONGVARCHAR), so it would fail the same way.

The cause is that the map only knows JDBC-style names. MySQL DDL uses its own names for some types. I could special-case these names inside getFieldType, but the lookup table is where every other type lives, so the fix belongs there. I will add a TEXT constant, registered in doString next to LONGVARCHAR. I will also add a DATETIME constant, registered in doTimestamp next to TIMESTAMP and pointing at JAVA_TYPE_TIMESTAMP, because a MySQL DATETIME holds both date and time. The test expects the entity field to read "Date", so JAVA_TYPE_TIMESTAMP probably resolves to that. I should check this against its definition before I rely on it.

The comment in getFieldType must stay honest. It should now name a type that is still unmapped, such as JSON, rather than DATETIME. Other MySQL variants like MEDIUMTEXT or LONGTEXT are still unmapped. They will keep producing null, and I am not addressing them here. Keys are matched after uppercasing, so "text" and "datetime" in lowercase DDL will hit the new entries.

For the test, I will fix the expected entity line for `birth` to use Date instead of null. I will also add a `note text DEFAULT NULL` column to the sample table, placed before `app_id`, so TEXT is exercised too. That raises the column count to 6. The SELECT, INSERT (with six placeholders) and UPDATE SET clause must then include `note` in order. The entity output must contain `private String	note;` between birth and appId.